Reading and exporting transaction logs with the TLT command leaks memory: entries pulled from the reader are never released, so long or followed reads keep growing. Also, when comparing logs without a dump file, buffered output may never appear on the console. Both should be fixed.

In the loops that pull entries with reader.next(), each Entry is used and then forgotten. Entries probably hold resources that need explicit release through dispose(), since the class offers it. In the tail/follow path that prints stats, and in the export loop, nothing releases them, so memory grows with the log size. I will call entry.dispose() once the entry has been fully written or printed. That includes the noOrphan branch, which skips entries whose transaction id is -1 via continue and would otherwise bypass the release. Disposing right after use avoids any chance of touching a released entry later in the iteration.

Separately, the compare routine closes bw only when dumpFile is set. Otherwise bw probably wraps the console stream, which I must not close, so I will flush it in the else branch instead. A test should confirm that compare output reaches stdout without a dump file, and that entries skipped by noOrphan are disposed.